The Hong Kong/Macau/Taiwan permit certificate screen (card type "6") no longer builds. The shared form-row and toggle widgets, and the base certificate fragment it extends, have been reworked: the old property-style access to row text, drop-down text and toggle listeners no longer works, and the base fragment's state for the picked validity date and the entry source now has different names. The screen should compile against the current widgets and base fragment. Its behaviour must not change: validation, submitted fields, card forwarding and how a loaded card fills the form.

The fragment talks to its views through `CommonItemView` and `MyToggleButton` using property syntax: `editText` for reading and writing a row's input, `dropDownText` for the type and validity pickers, and `setOnClickChineseListener`/`setOnClickEnglishListener` called with trailing lambdas. It also reads `periodDate` and `fromType`, which it inherits from `BaseCertificateFragment`. The sibling fragments are being moved to explicit calls such as `setEditText`, `getEditText`, `setDropDownText`, `setItemValue` and `setSwitchState`, and to `mPeriodDate` and `mFromType`. So the property access and the old field names here probably no longer resolve, and this file has to follow.

For the toggle listeners, `MTPFragment` already uses `object : MyToggleButton.OnClickChineseListener` with `onClick2`, and `object : MyToggleButton.OnClickEnglishListener` with `onClick3`, passed to the setter functions. Lambda-to-interface conversion for these listener types is probably no longer available, so I'll use the same object expressions. They delegate to `showChineseName()` and `showEnglishName()` as before. Keeping these one-liners matches what the other certificate fragments do, which is better than inventing a local helper or extension property just for this screen.

All other reads become `getEditText()` and all writes become `setEditText(...)`/`setDropDownText(...)`. That covers `checkCommit`, `createCardParams` and `showUserCardInfo`. The `isEmpty()` checks, the `trim()` on every name, and the `toUpperCase()` on the English surname and given name all stay. The validity block keeps its guard of `(card.periodValidity ?: 0) > 0`, so a null, zero or negative value still leaves `mPeriodDate` and the picker text alone. Submission still copies the date only through `mPeriodDate?.let`, so no date means `periodValidity` stays unset. `initRequestCardBean` keeps its exact condition, forwarding only when `mFromType == "order_card"` and the type isn't "6". That differs from `MTPFragment`'s nested form but matches it in effect.

One edge case is nullability. `card.cardSurname?.toUpperCase(Locale.CHINA)` and `card.cardName` can be null, so `setEditText` must accept a nullable String. The MTP and Passport fragments pass the same nullable values, which suggests it does, but I still need to check the signature. `getEditText()` must return a non-null String, or `isEmpty()` and `trim()` will fail to compile. I also need to confirm that `mPeriodDate` is a nullable `Date` in the base class and that `mFromType` is a String. I'll update the comments that name `periodDate` and `fromType` so they don't point at names that no longer exist.

The other certificate fragments need the same treatment. MTP, Passport and the rest of the type-specific screens are being converted the same way. Any other code still using `editText`, `dropDownText`, `itemValue`, `switchState` or the old base-class field names will break the same way, so the whole module needs a search. The lower part of `showUserCardInfo` sets the default switch and probably needs `setSwitchState` too. I'll check it while I'm in the file.

Since this is meant to be a no-behaviour-change update, tests should pin the existing contract. In Chinese mode, `createCardParams` sends only the trimmed `cardName`, with the surname and given name explicitly null. In English mode, it sends the trimmed, upper-cased surname and given name, with `cardName` null. `cardType` is "6". `periodValidity` is set only when a date exists. A loaded card with `periodValidity` of 0 must not clear an earlier date. Forwarding happens only for `order_card` with a non-"6" type. Tapping each toggle half must still switch the visible name rows.